The view helpers in this package call a compatibility class whose method names say nothing about what they do, for example a padding check named accessensureViewModelStore. These call sites should use the standard AndroidX view-compat API so readers can see the intent and maintainers can trust the behaviour.

In MessageActionLayout, applyPadding replaces only the top and bottom padding and passes the horizontal padding through unchanged. It asks FieldNamingPolicy5.accessensureViewModelStore whether the padding is relative. If it is, it calls FieldNamingPolicy5.invoke with values read from RatingCompat and MediaSessionCompatResultReceiverWrapper. From the argument positions these are probably start and end padding, but the names hide that. I'm mapping these calls to ViewCompat.isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd. In the other files the same helper maps to getElevation, setBackground, isLaidOut, setImportantForAccessibility and similar, which fits that reading. The else branch (absolute padding) is left alone.

The file needs an import for androidx.core.view.ViewCompat. Other files in the package are being switched the same way. Whether FieldNamingPolicy5 can be deleted afterwards depends on callers in files I haven't checked. A test should pin down two cases. A view with relative padding keeps its start and end padding under both LTR and RTL layout directions. A view with non-relative padding still takes the else branch.